The message list fragment sometimes crashes or misbehaves at its edges. When the last visible row sits exactly one past the end of the message list, the code that walks the visible rows still runs and indexes past the end, which can throw. Also, if the pending-messages query finishes after the fragment has been detached, the activity stays locked in its current orientation and cannot rotate again. Visible-row handling should stay within the list, and rotation should always be restored once loading ends.

Two places in the fragment walk the rows from findFirstVisibleItemPosition to findLastVisibleItemPosition and use each position as an index. One uses `list`, the other the adapter's item count. Both guard the loop with `lastItem <= size`. That lets `lastItem == size` through, and the loop then reaches index `size`, one past the last valid element. The guard should be strict, `lastItem < list.size()` and `lastItem < itemCount`. The existing `i >= 0` check in the second loop still covers the -1 that the layout manager returns when nothing is visible, and `itemCount > 0` stays in place. The comment on the first guard should say the walk is skipped when the last visible row lies outside the list, not past its size.

In loadPendingMessages, the orientation is locked through getActivity() before the query runs. The callback re-reads getActivity() and unlocks only when the result is non-null. If the fragment has been detached by then, that is null, so the activity that was locked never gets unlocked. I considered skipping the lock when detached, but the lock is taken on a live activity, so the unlock has to reach that same object. I'll capture it in a final local, `lockedActivity`, and call SCREEN_ORIENTATION_UNSPECIFIED on it unconditionally in the callback. The null check on getActivity() stays, but only around the progress-bar update. Holding that reference for the length of one query is probably acceptable.

Tests should cover three things. Scrolling to the very end must not go out of bounds when the last visible position equals the size. The empty-adapter case must still do nothing. After detaching the fragment mid-query, the hosting activity's requested orientation must go back to unspecified when the callback runs.